The DefaultUIHandler callbacks take two strings, but each screen names the second one differently: sClass in the login screen, and domain, offset, key/msg, title or action elsewhere. Some fragments even show the dialog with a parameter called key. Handler fields are named handlerF1 and handlerF2, which says nothing about which request they serve. This makes the code hard to read and easy to misuse, because the second argument actually identifies which request answered (for example "UPDUSU" or "UPDORGAO"). The callbacks and handler fields should use clear, consistent names across the app. Behaviour must not change.

In the login activity there are three DefaultUIHandler instances: handler, handlerOrgao and handlerF2. Each overrides doEndProgress, doAlert, doError and doSucess with the parameters (sMessage, sClass). The first argument is what they display or parse, for instance Long.valueOf(sMessage) for the user id. The second is never read here. When handlerOrgao succeeds it may reset bDadosOK, set iDadosRequest to 2 and build a DataRequestCall with handlerF2, which then calls updateTarifa and updatePacTarifa. So handlerF2 really handles the tariff updates, and its name hides that.

The problem is naming drift, not logic. Other screens use the same second argument to branch on "UPDUSU" and "UPDORGAO", so it is a response identifier. Yet the fragments call it domain, offset, msg, title or action. In CreditoFragment the first parameter is called key and is passed to showAlert, which reads like a bug even though it is only the message. I want one vocabulary everywhere: message first (sMessage can stay here, matching the local style), then idResponse. Handler fields should be named after what they serve: handlerTARIFAS for the tariff chain, handlerDADOS for the user/orgão refresh, and handlerSALDO for the balance handler in AvisosFragment.

I could change the parameter names in the abstract DefaultUIHandler declaration alone. Java does not carry parameter names into overrides, though, so that would leave every anonymous subclass as inconsistent as before. Renaming in each override is the only way to make the call sites read correctly.

This is purely a rename, so the risk is missing a reference. The handlerF2 field has to become handlerTARIFAS both where it is declared and inside handlerOrgao's doSucess, where the DataRequestCall is built. The same applies to handlerF1 and handlerF2 in TiqueteFragment and CreditoFragment, and to handlerF1 in AvisosFragment. I should search the project for any remaining handlerF1 or handlerF2, and for any other DefaultUIHandler subclasses, likely in activities or fragments I haven't opened, that still use the old names. The string comparisons against "UPDUSU" and "UPDORGAO" keep their literal values; only the variable they are read from changes. Field initialisation order also matters: handlerOrgao refers to handlerTARIFAS inside a method body, not in an initializer, so declaring the field after it is still fine.

Nothing should behave differently, so tests should pin existing behaviour. The login flow should still create the user from the success message. A successful orgão update with data pending should still start the tariff requests on the tariff handler. The fragments should still route "UPDUSU" and "UPDORGAO" responses to the right update. A clean compile plus these flow checks should be enough.